Task kind 4 in TaskCoroutine still treats its target as a RemoteViewState and rebuilds scroll-to-item by hand: it pokes a value tracker, a cursor and a root layout node directly. The only creator of this task, MeasureInfo.scrollToItem, hands in a lazy grid's state, so this branch copies grid internals instead of using the grid. The kind-4 target should be typed as the lazy grid state it really is, and the task should jump the grid to the requested item with offset 0 and remeasure, just as the grid's own snap-to-item does.

Right now the kind-4 branch casts target to RemoteViewState and works through its fields. It reads valueTracker. If the tracker's position differs from count, or its offset is not 0, it resets the cursor: it calls reset(), nulls intrinsicOffset and sets selectionLength to -1. It then always calls tracker.init(count, 0), clears pendingValue and calls l() on rootNode when that node is not null. The create path casts to RemoteViewState for kind 4 as well, and the class doc lists kind 4 that way.

That sequence is the grid's snap-to-item in structure. It compares index and offset, resets the item animator, requests the position and forgets the last known key, then forces a remeasure. The creator, MeasureInfo, reports CollectionInfo(-1, -1) with no orientation, which is how a lazy grid's semantic state reports itself. So the target is a LazyGridState and the "tracker", "cursor" and "root node" are its internal pieces. I want to stop mirroring those pieces, because a hand-written copy drifts from the library. Newer library versions also reset the prefetch cache window in this path, and the copy would miss that.

The code offers two calls on the grid. The public requestScrollToItem stops any running scroll and does not force a remeasure, so it does not behave like the current body. LazyGridState.snapToItemIndexInternal matches it, so I call that with (count, 0, true). The member is internal to the foundation module, so I reach it through its module-suffixed $foundation name. The offset stays 0 because scrollToItem passes only the index. throwIfFailure(result) stays first and the branch still returns UnitValue.INSTANCE.

Along with the body, the create switch needs to cast kind 4 to LazyGridState, the LazyGridState import needs adding, and the doc comment needs updating. RemoteViewState, ValueTracker, CursorState and the rootNode access may now have no other users. That still needs a look before anything is removed. A test should check that running kind 4 with some index leaves the grid's firstVisibleItemIndex at that index and firstVisibleItemScrollOffset at 0. It should also cover a call with the index the grid already shows, with offset 0, where nothing should change beyond the remeasure.